Our dependency-injection factories guard provider results with a null check that is called as `a75.e(...)`. That name says nothing, so anyone reading a factory cannot tell what the call does. The check should read as a non-null check on a provides method's return value, consistently in every factory.

Every factory's provide method currently passes the value it returns to `a75.e` before returning it. Some factories return the call's result directly, as in `provideCourseProgress`, and most call it on a local and then return the local. Judging by how it is used, the method is a null guard on a provides-method return, but the class and method names are opaque. I intend to call it through a `rosetta.Preconditions2` class with a method named `checkNonNullProvidesReturn`, and to update imports and call sites in every factory. I am not adding a local wrapper per factory. That would multiply code and still leave the opaque name underneath.

The behaviour must stay identical. `provideCourseProgress` uses the return value, so the renamed method must still return its argument. I need to check that `Preconditions2` exists with that signature and confirm that no references to `a75` remain anywhere, including factories I haven't opened. A test should pin down two things: a non-null value passes through unchanged, and a null from a module still fails as it does today.